The change-PIN screen accepts PINs that contain a sequential run as long as the whole value is not itself a sequence. It should reject any PIN with a sequence anywhere in it. Also, when the session expires (401) while loading the trustee certificate, the user gets a toast instead of being sent back to login. After any forced logout, pressing back can return to this stale screen. Expired sessions should clear cleanly to login.

The enable check for the action button validates the current, new and confirm values against `AppConstant.PASSWORD_PATTERN` with `matches()`. It also excludes `AppConstant.SEQUENCE_PATTERN` with `matches()`. That exclusion only fires when the entire string is a sequence, so a value with a sequence embedded in it passes. Switching the sequence test to `find()` rejects a sequence at any position. The full-string `matches()` stays on the format pattern. I'd like a test to cover a sequence at the start, middle and end, and a value with no sequence, for each of the three fields.

In the certificate response handler, the 401 branch sits as an `else if` inside the inner block that loads the PDF. It is probably unreachable there, because the outer condition already has to hold. A real 401 then likely drops to the outer `else` and only shows a toast. I'll move it up one level beside the outer check, so it clears preferences and opens `BeforeLoginActivity`. In that branch, and in the other logout path that starts `BeforeLoginActivity`, I'll call `finish()` so back does not return to this activity. Other activities may have the same nesting and a missing `finish()`; that still needs a look. A test should check that a 401 certificate response lands on login with the activity finishing, and that success still opens the PDF.